On the level-finished screen, a tap is accepted about 20 ticks before the bonus and XP are committed, so a player can leave before the earned XP is counted. Taps should be ignored until the commit happens, so finishing a level always credits its XP.

In `LevelFinishedScene`, the tap handler accepts a tap once `ScoreAnimationTicks >= 340 + XPToScoreTicks + 20`, where `XPToScoreTicks` is `LevelXP * 40`. The commit of bonus and XP happens later. For `LevelXP` 3 the gate opens at 480, but the commit tick is 500, so the gate opens 20 ticks early. Any tap in that gap leaves the scene before the XP and bonus are added. I could move the commit earlier instead, but that would shorten the count-up animation everyone sees. Moving the gate to `+ 40` lines it up with the commit and keeps the timing as it is. Because the check is `>=`, a tap on the commit tick itself is accepted. I also need to update the comment to say tick 500 and call it the commit tick.

The existing test in `LevelEndJobsTest` taps right after the bonus count (tick 241), which never reaches the gap. With `LevelXP` 1, the old gate opens at 400 and the commit is at 420. I will move the tap to after `ticks(lf, 401)`, which probably advances to tick 401. With the old gate that tap would leave the scene, so it pins the new bound. The test then asserts the scene is still `LevelFinishedScene`, and afterwards that the XP labels change at tick 420.